The swipe-to-delete handler for the device list is built on library classes and methods with short, unclear names instead of RecyclerView's public swipe-callback API. It also loads its delete icon through an equally opaque helper. Because of this the class is hard to read and review, and it is tied to names that do not line up with what the standard library calls. I want it written against the public RecyclerView and AndroidX APIs. It should build and behave the same: a red strip and icon behind a swiped row, per-row swipe permission, no fling-to-dismiss, and no drag-to-move.

Right now SwipeDeleteCallback extends a class referred to as androidx.recyclerview.widget.f_2.h_2 and calls super(0, 0). The constructor comment explains that swipe directions are decided per row in a method called D. That method takes a RecyclerView and a RecyclerView.F_2 holder and looks at the bound Connectable. A method l returns Float.MAX_VALUE. A method u does the drawing: it reads viewHolder.a as the item view, paints the red strip and the delete icon, then calls super.u. A method y refuses moves. The icon is loaded through z.b_2.e(context, R.drawable.ia_delete_vector), and checkNotNull makes construction throw if it fails to resolve. The structure is plain ItemTouchHelper usage, but every name is opaque, so a reader has to guess which hook each override is.

The fix is to state each override in terms of the public API. The base class becomes the simple callback nested in ItemTouchHelper, which takes the same two int constructor arguments. D becomes getSwipeDirs, l becomes getSwipeEscapeVelocity, u becomes onChildDraw, and y becomes onMove. F_2 becomes RecyclerView.ViewHolder, the item view comes from itemView, and the drawable comes from ContextCompat.getDrawable. With @Override kept on every method, the compiler checks that each renamed signature really matches a superclass method. That matters most for the draw hook: if it silently failed to override, the red background would simply never appear.

I could subclass the base ItemTouchHelper callback and compute movement flags myself. But the existing code already uses the simple-callback shape: zero default directions in the constructor and a per-row direction override. Keeping that shape means the bodies stay as they are and only the names change. I also leave the Intrinsics parameter checks and the Companion in place. This is a naming change, not a behaviour change.

Several details need care. The escape velocity of Float.MAX_VALUE is what stops a fast fling from completing a delete. It has to land on getSwipeEscapeVelocity exactly, not on a lookalike overload. In onChildDraw, the branch for dX == 0.0f with no active touch draws a background from right + dX to right. That strip has zero width, so nothing visible is drawn, and it then returns after calling super. Both super calls must become super.onChildDraw, or the row would stop translating with the finger. I also update the constructor comment so it points at getSwipeDirs instead of D, since a stale name there would mislead the next reader.

The same work is under way elsewhere. ConnectableAdapter moves to onCreateViewHolder, notifyDataSetChanged and itemView. The dialog fragments move to DialogFragment, dismiss, getDialog, setCancelable, FragmentKt.setFragmentResult and the lifecycle names. The concrete subclasses of SwipeDeleteCallback still need a look. They implement the completed-swipe hook, which probably carries an opaque name too and has to become onSwiped. If it doesn't, they will fail to compile against the new base, or the swipe will never be handled. Whatever code attaches this callback to an ItemTouchHelper probably needs the same treatment.

A test should pin down the pieces I'm preserving. getSwipeEscapeVelocity should return Float.MAX_VALUE for any input. onMove should still refuse drag-to-move. getSwipeDirs should keep the current per-row decision, tied to the bound Connectable, unchanged by the rename. The constructor should still throw when the icon cannot be resolved. An instrumented check that swiping a removable row actually draws the strip and calls the subclass's completion hook would confirm that the overrides are wired to the real callback.